The follow-up info screen has several reliability problems. Tapping a voice clip loads it on the main thread, so playback of a slow or remote file freezes the screen, and the playing animation can start before any sound plays. Media players made for each clip are never freed when playback is torn down. Audio upload fails when the user name or password contains characters such as "&", spaces or non-ASCII text. When an upload fails partway, its file, streams and connection stay open. Playback should stay responsive, resources should be freed, and uploads should work for any credentials.

In togglePlayer each clicked view gets its own MediaPlayer, cached in the view tag R.id.mediaplayer. On play it calls reset, setDataSource(src), then the blocking prepare() and start(). It then grabs the AnimationDrawable from the R.id.auto_focus tag and starts it. This runs from a click handler, so prepare() blocks the UI thread for as long as it takes to load the source, which is probably long when src is remote. The animation also runs whether or not audio has begun.

I am switching to prepareAsync and moving both start() and the animation start into an OnPreparedListener. That way the animation matches actual playback, and the main thread never waits. I keep `current = mPlayer` and the completion listener where they are, so the stop path and the stop-on-finish animation behave as before. Running prepare() on a background thread would also avoid the freeze, but MediaPlayer already offers an async prepare with a callback on the right thread, so that is simpler. One edge case: if the user taps stop before preparation finishes, the stop path calls stop/reset on a player still preparing. Reset is allowed in that state, so the pending start should be dropped, but I want to check this against the device.

Players are never released. The only cleanup stops and resets `current`. I'll keep every player I create in a list and release them all in that same cleanup method, then clear the list. Released players are still referenced from their view tags. So I need to confirm this method only runs when the screen is going away. If it can run while the list stays visible, togglePlayer would later pick up a released player from the tag, and that would have to be dealt with separately.

For upload, the query string is built by plain concatenation of userName and pwd. Any reserved character corrupts the parameters the server sees. Encoding both values with Uri.encode fixes that without touching bizType, which is a fixed literal.

In upAudioToNet the connection, DataOutputStream, FileInputStream and response InputStream are locals inside the try. An exception anywhere leaves them open, and the connection is never disconnected. I'll hoist them to null-initialised variables before the try and close them in a finally through a small helper that takes a Closeable and logs IOExceptions. Then I'll disconnect the connection. The success path already closes ds itself, and the file stream may be closed in the loop region too. Closing again in finally is harmless for these streams, so I leave the existing closes alone. I need java.io.Closeable and android.net.Uri imports.

For testing, I'd check that a user name or password containing "&", "=" or a space reaches the server intact. I'd check that tapping a clip whose source is slow to load keeps the screen responsive, and that the animation starts only once sound plays. A second tap should still stop playback. Leaving the screen after playing several clips should release every player. An upload forced to fail mid-write, for example a missing file or dropped connection, should leave no open file handles or lingering connections.